The mock exam screen has three related bugs. First, the countdown can still fire after the user leaves the screen and submit the exam in the background. Second, when an exam has more than one grouped section, every group header saves the group IDs of the last grouped section, not its own, so the locally cached group IDs are wrong. Third, building the answer JSON can duplicate answers, and a commit build leaves the in-memory answers out of step with the question list. Each header should keep its own IDs, and a commit should not disturb the stored answers.

In onDestroy the order today is: unbind the view binder, unregister from EventBus, then cancel countTimeView's timer if the field is non-null. The comment says the cancel is there so the finish listener cannot submit after the screen is gone. But countTimeView is probably a bound view, and unbinding probably clears the bound fields to null. If so, the null check after unbind always fails, and the timer is never cancelled. The fix is to cancel the timer first, while the reference is still set, then unbind and unregister. I keep the null guard in case the view was never bound.

For the group headers, the loop over data entries replaces groupIds with a fresh list for each grouped entry. Later, each header's FinalChaperBean3 is given groupIds through setSaveGroupId. The existing comment admits the problem: after the loop, every header stores the last grouped entry's list. With one grouped section this is harmless, but with two or more, earlier headers cache the wrong IDs. I could try to capture groupIds at the right moment, but the header is built in a separate pass over questionGroupDTOs. The simplest fix is to collect IDs locally while walking that same list, adding each quesgroup.getGroupId() next to where its name goes into the option map, and store that list. The old groupIds field can stay, since other code may still read it; I only change its comment. The size check still applies, so a header with no groups gets no saved IDs.

buildAnswerJson filters exerciseResult's answers against questionList. In the non-commit path, an answer is added every time a list entry matches its questionId. If more than one entry carries the same ID, the answer is duplicated. Breaking after the first match gives one answer per question, which is what a local save expects. The commit path, which drops header entries, I leave as it is.

The bigger issue is that the filtered list replaces exerciseResult's own answer list. The existing comment notes that after a commit build, the in-memory answers no longer line up one-to-one with questionList. That matters if the commit fails or the user keeps working: later lookups by position would be off. Copying exerciseResult just for serialising would be heavier and depends on how that bean is built. Instead, I keep the original list in answerContent, serialise, and then put it back when isCommit is true and the original was non-null and non-empty. The guard matches the conditions under which the list was replaced, so a null or empty original is never written back over anything. Non-commit builds still keep the filtered list, and the comment above the method should say so.

Nothing else has to change for these fixes. Callers of buildAnswerJson get the same JSON shape. I still need to check whether anything reads exerciseResult right after a commit build and relies on the filtered list.

Tests should pin down several things. Destroying the activity while the countdown runs must not trigger the finish listener. With two grouped entries, each header's saved group IDs must match its own questionGroupDTOs. A non-commit build with duplicate question IDs in questionList must produce one answer per question. A commit build must exclude header entries from the JSON and leave exerciseResult's answer list identical to what it was before.